The profile screen no longer builds against the current shared helpers. The toast helper has moved, the reward-ad placeholder hook is no longer declared by any parent type, the event-bus subscription cannot infer its payload type, and the dialog listener's callback names have changed. I want the screen to compile again with the same coin display, OAuth handling and silent reward-ad reload.

Right now `ProfileFragment` imports `ToastUtils` from `app.toast`. I'm switching that import to `app.permission.ToastHelper`, aliased as `ToastUtils`, so the existing call sites keep working unchanged. It also declares `requestRewardAdPlaceholder` with `override`, which probably fails now because no supertype declares it any more. I'm keeping it as a plain empty function rather than deleting it, because other code may still call it; that needs a look. The `EventBus.subscribe` call for `OAuthResponse` relies on type inference that seems to fail now, so I'm giving the type argument explicitly, the same way `AdRewardDialog` does for `TaskRecord`. I'm also importing `Logger.log` as `logMessage` for the logging calls elsewhere in the file.

The delicate part is the anonymous dialog listener. It overrides `onShown`, which is probably gone from the listener type, and the nearest match is `onDetach`. Moving the body there keeps the `recordAndForwardEleventh` report and `loadRewardAdSilently`. It also changes timing: they run when the listener's `onDetach` fires, not when the dialog appears. I'll confirm `onDetach` is the right hook, then check that opening and closing the dialog sends one report and one silent ad load. I'll also check that OAuth responses still arrive while the fragment is STARTED.